The defaults for crossfade duration (15 s), lyrics font size (14 sp), accent color and seek interval (10 s) are written out as literals in several places: the view model, backup decoding, preference collectors and the theme. They can drift apart. Each default should be defined once and used everywhere.

The settings file already declares DEFAULT_CROSSFADE_MS, DEFAULT_LYRICS_FONT_SIZE_SP, DEFAULT_ACCENT_COLOR and DEFAULT_SEEK_INTERVAL_MS, but they are private. Because of that, other code repeats the values. The collectors fall back to 15000L, 14, 0xFF6750A4 and 10_000L. LibraryViewModel seeds its stateIn calls with the same literals, decodeBackup uses them as optLong/optInt defaults, and the theme builds its own Color(0xFF6750A4). If one of these changes, the initial UI state, the stored-value fallback and backup restore can disagree.

I plan to widen the constants to internal, not move them to a new shared object. They already sit next to the keys they belong to, and internal keeps them inside the module. Every literal copy then becomes a reference, which needs imports in LibraryViewModel and the theme. The accent value stays a Long, so Color(Long) still takes it. The other literal fallbacks still need a look. A test should check that a fresh store, an empty backup and the view model's initial values all report the same defaults.